The drop animation reports each frame through a ProgressCounter. It stores the main-axis coordinate in total, the cross-axis coordinate in current and the radius in max. Anyone reading the animation or its drawer has to remember that mapping. The frame should carry the coordinate, the cross coordinate and the radius under names that say what they are. This avoids mix-ups, most of all when the two orientations swap axes.

Today DropAnimation fills a ProgressCounter from its animator on every update. The animated ANIMATION_COORDINATE value goes into setTotal, ANIMATION_CROSS goes into setCurrent and ANIMATION_RADIUS goes into setMax. Part of the class comment exists only to explain that mapping. DropDrawer then reads getTotal, getCurrent and getMax back out, swapping total and current between HORIZONTAL and VERTICAL. The data is right, but the names describe a progress counter, not a drop frame. A swap of two getters would read as plausible and go unnoticed.

I'll give the drop animation its own frame type implementing AnimationValue. It will have a coordinate, a cross coordinate and a radius, with plain setters and no range checks. DropAnimation will expose that type and fill it under the same three animator keys. The shared ProgressCounter shouldn't be bent to fit. DropDrawer's instanceof check and cast must follow, or it would silently draw nothing, since any other AnimationValue returns early. Anything else that reads DropAnimation.value as a ProgressCounter probably needs a look. A test should check that after an update the frame's coordinate, cross coordinate and radius match the animator values. It should also check that the drawer puts the coordinate on x for HORIZONTAL and on y otherwise.